In the tutorial dialog, the button that opens the "edit tile layer" tutorial sits in a field named after its position (quinary) rather than its purpose. Its neighbours, such as the add-layer button, already have descriptive names. Give this one a name that says what it does, so the dialog code is easier to read.

TutorialDialog keeps its tutorial buttons as public TextButton fields with setters and getters. Some already have purpose names, like addLayerButton, newMapButton and addTilesetButton. Others still use ordinal names: quinaryButton, senaryButton and septenaryButton. In MenuButtonListener, quinaryButton is filled with the "button_tutorial_edit_tile_layer" text, so its job is clear but its name hides it. I'm renaming the field and its accessors to editTileLayerButton, setEditTileLayerButton and getEditTileLayerButton, following the addLayerButton pattern. senaryButton and septenaryButton stay as they are for now.

The field is public, so any other code that touches quinaryButton directly, or calls the old accessors, will stop compiling. I need to search the project for it. MenuButtonListener has to switch to the new setter and getter. Its local variable named quinaryButton can keep that name; it is only a local. Behaviour does not change. The project compiling and the tutorial dialog still showing the edit-tile-layer button are enough to confirm it.